The payment confirmation page has no way to use a promo code. A subscriber who has one cannot enter it, the total always shows the package's full price, and every payment goes out with no discount and no coupon. The page should offer a promo field, check the typed code against the item being bought, show an error under the field when the code is refused, and show the applied coupon and its discount when the code is eligible. The discounted total should be what the subscriber actually pays, by balance or by any other method.

Today the confirmation page shows the chosen package option, loads the payment methods, and sets the footer to `option.price`. Two payment paths exist. With `PaymentMethodType.BALANCE`, `pay()` checks `balanceEnough` and then loads `subscribeState` with a `SubscribeRequest`. Every other method loads `paymentTopUpState` with a `PaymentRequest` whose `totalAmount` is the full price and whose `totalDiscount` is hard-coded to 0. Success on the top-up path always goes to `showWaitingPayment`. Nothing on the page takes a code or knows about a discount.

The view model already exposes `promoCodeOffersDetailState` and `promoCodeStateMode`, and `PromoState` has eligible, negative and error cases, so I don't need a new checking mechanism. The page needs a few things. It shows the binding's `inputField` with a hint and the `voucherNavigationCard` with an arrow and the promo label. The card's press handler reads the field and triggers the check. The page observes the state. I'll route the load through a small `applyPromoCode`: it trims and uppercases the code, ignores an empty code, and loads a `PromoCodeRequestEntity` with the package option code, the code, and the option's price. For the offers state I wire the existing `ListenPromoCodeOffers1_3` and `ListenPromoCodeOffers1_4` handlers, whose names are unclear but which feed `promoCodeStateMode`. Rendering then happens in a single `showPromo`, driven by that state.

For rendering I derive the discount in one place, a `promoDiscount` getter. It returns the eligible state's `discount` and 0 for any other state, so a refused or failed code never lowers the price. In `showPromo`:
- a negative state marks the field as errored and sets the refusal helper text, while any other state clears it;
- an eligible state marks the card as holding a voucher and writes the coupon into its bottom label;
- an error state opens the error modal;
- anything else clears the label.

The discount line is visible only when the discount is positive, and the footer shows price minus discount. The initial render of the option also subtracts `promoDiscount`, so a reload after a code is applied doesn't bring back the full price.

Paying is the harder part. `SubscribeRequest` carries only the token and the package code, so it cannot carry a coupon. Instead of extending it, I send a discounted balance payment through the same `PaymentRequest` path the other methods use, with `totalAmount` lowered, `totalDiscount` set and the new `coupon` field filled. `pay()` becomes a flat `when`: not enough balance shows the warning, balance with no discount keeps the old subscribe path, and everything else goes through top-up. The catch is that a balance order is settled at once, so its success must not land on the waiting page. In the `paymentTopUpState` success handler I branch on the selected method: for balance it calls `showSuccess` with the `PaymentResult`, otherwise `showWaitingPayment`.

That requires splitting `showSuccess`. The existing `SubscribeResult` version maps into a `PaymentResult` and delegates to a new overload, which records the result and navigates. The navigation `amount` then comes from `paymentResult.totalAmount` rather than the subscribe result. `PaymentRequest` needs the `coupon` field, and the strings for the hint, the refusal, the applied label and the discount line have to be added. The `balanceEnough` check still depends on however the view model computes it, and I should look at whether it compares against the discounted total.

For tests, I'll move the confirmation set-up helpers (opening the page, finding a method card, finding the footer) into a shared object so a promo test can reuse them. A promo test should check that:
- an eligible code lowers the footer total and shows the coupon and discount;
- a refused code sets the field's error and leaves the total at full price;
- paying by balance with a code sends the discounted amount and coupon and opens the success page rather than the waiting page;
- balance without a code still subscribes as before.